The polling-list search screen sends an unset login handle to the player wrapper. It never picks up the handle of the device that is currently logged in. Sequence and polling calls made from this screen should use that handle so they act on the right device.

In FragmentSearchPollingList the setup runs `getLoginBean()` to fill `deviceLoginBean` and creates a `PlayerWrapper`. It never assigns `loginValue`, though that field is probably what the wrapper calls here take as the login handle. A comment in FragmentMianTools notes the same field pattern there, where it "stays 0 until assigned". So every wrapper call from this fragment probably goes out with handle 0 rather than the session's handle. The sibling fragments and MainActivity have the same gap, and the fix should be the same everywhere.

I'll set `loginValue` from `DeviceManager.getInstance().getUsingDevice().getLoginHandle()` right after `deviceLoginBean` is loaded, before any wrapper use, and add the import. I'm not pulling the handle from the login bean because the device manager is the shared source the other screens use. One edge case still needs a look: `getUsingDevice()` could return null if no device is active. A test should confirm that polling queries carry the active device's handle rather than 0.